Several files in the inbox area, the survey detail adapter among them, import well-known library classes under aliases. Timber is imported as Logger, threeten's LocalTime as TimeOfDay, and ContextCompat and ViewCompat as ColorHelper and ViewTintHelper. In other files the same classes appear under aliases such as lf1, q40 and ry. This makes the code harder to read and search, and a reader has to check the imports to learn which library is being called. The classes should be referred to by their real names everywhere, with no change in behaviour.

In the survey detail adapter, four imports carry aliases. ContextCompat is imported as ColorHelper, Timber as Logger, LocalTime as TimeOfDay and ViewCompat as ViewTintHelper. The body uses those aliases throughout. The adapter logs through Logger.d and Logger.tag("bbb").d, the time picker defaults through TimeOfDay.now(), and the read-only branch tints the spinner with ViewTintHelper.setBackgroundTintList and ColorHelper.getColor. None of the aliases add meaning. Searching the project for Timber or LocalTime misses these uses, and reading ColorHelper.getColor next to a plain ColorStateList means checking the imports to learn what it is.

The same pattern runs across the package. The medical instruction adapter uses even more opaque names (lf1, q40, ry), and the small mutation handler objects and the upload helper all use the Logger alias. I want one consistent change: drop every alias and refer to each class by its own name. I considered keeping Logger as a house convention, since it hides the logging library. But an import alias is only a per-file rename, not an abstraction, so Timber is still compiled in directly. A real wrapper would be a separate design change and is outside this cleanup.

Inside the adapter, each edit is a mechanical rename at the call site. Logger becomes Timber for the pageMode, item, selectionId, index and existingAnswer/customValues logs, and the "bbb" tag call keeps its tag. TimeOfDay becomes LocalTime in both the default value of item.time and the one rebuilt in the TimePickerDialog callback, with withHour and withMinute. The two helper aliases become ViewCompat and ContextCompat in the disabled-spinner branch. The arguments, the R.color.survey_options_selected resource and the surrounding try blocks stay as they are.

The renames need one check so they cannot change what a name resolves to. With the alias gone, Timber, LocalTime, ContextCompat and ViewCompat must not collide with another class of the same simple name imported in the file or declared in the same package. The file already imports java.util.Calendar and java.util.Date, which do not clash. I should still scan the package for any local LocalTime or similar declaration. The type of item.time matters too. SurveyQuestionDTO declares it as TimeOfDay?, an alias for org.threeten.bp.LocalTime, so that file has to switch to LocalTime as well. The type itself stays the same and the assignment in the time picker still typechecks. The Elvis default `item.time ?: LocalTime.now()` keeps its behaviour.

Other files need the same treatment. The medical instruction adapter has its four imports and every Logger call site. The read-messages and read-broadcast complete and error handlers and the read-messages next handler each have a single log line. The uploadPickedMedia helper and the upload-files exception handler need it too. Further files in the package probably use the same aliases, so I will grep for " as Logger", " as TimeOfDay" and the other short aliases so that none remain. A leftover use of an alias whose import is gone would simply fail to compile, which makes gaps easy to catch.

No runtime behaviour changes, so the main check is that the build compiles cleanly with no unresolved references. A test of the survey adapter should confirm two things. A time question with no stored time still falls back to the current LocalTime. Selecting an hour and minute stores a LocalTime with those fields. The read-only mode should still tint the spinner with the selected-options colour. Existing logging tests, if any plant a Timber tree, should see the same messages, including the "bbb" tag.